The item detail tab strip adapter holds its indicator as an unclear type, `b_2`, from a `j.b.a.a` package instead of the library's `MagicIndicator`. This breaks building the tab strip in the new item detail activity and keeps the tab-click code hard to read. The adapter should accept the real `MagicIndicator` so tab navigation compiles and works.

Today `TabNavigatorAdapter` keeps its `magicIndicator` as a `b_2`, which is unclear to read, and whatever uses it has to call cryptic members on it. The click listener calls `magicIndicator.a(position)` to select a tab. The new `ItemDetailActivity` creates a real `MagicIndicator`, attaches a `CommonNavigator`, and passes both the activity and that indicator to the adapter's constructor. That won't compile while the parameter is typed as `b_2`. The direct fix is to import `net.lucode.hackware.magicindicator.MagicIndicator` and type the constructor property with it. I don't want to keep the old type and convert at the call site.

That change ripples outward. `IndicatorClickListener` needs `onPageSelected(position)` instead of `a(position)`. It also needs the standard `scrollToPositionWithOffset` on the activity's `LinearLayoutManager` in place of `scrollToOffset`. Other users of `magicIndicator` still need a look, probably in the title views. A test should show that clicking a tab highlights it and scrolls to the right section. It should also show that clicks do nothing while the strip's alpha is below 0.1.